Loading more results on the dial share index page goes through an old list-fetch call whose signature, return shape and parameter order no longer match the share-list API. The page should keep paging correctly by calling the share-list fetch the way it is now defined, taking the items from its result.

In the load-more path, the page currently awaits fetchDialShareList, passing the dial type first, then page, page size, keyword, topic and sort. It treats the awaited value directly as the item list. The fetch function is changing in another file. It now takes page and page size first, then type, topic, keyword and sort. It probably returns its response synchronously, or as an already-resolved value, carrying the items in a rows field. So this call has to reorder its arguments, drop the await, and read .rows. Getting the order right matters most. Keyword and topic are both strings, so swapping them would still compile but would filter on the wrong thing.

The sequence guard that compares requestSeq with listRequestSeq and loadSeq with loadMoreRequestSeq stays as it is, so stale responses are still dropped. The initial list load and any other callers of fetchDialShareList probably need the same update, and I still need to check them. A test should check that page two requests use the right topic and keyword and append the returned rows.